The list-building code for the reader, review and home lists refers to its per-item helpers by vague names: one for the review card, one for the lesson row and one for each list's content type. That makes these lists hard to follow. It also gets in the way of the new 生词本 and 复习 tab screens, which need the same saved-word row and review card. Give these helpers names that say what they render or check, so every list and tab can share them and read clearly. The lists must look and behave exactly as they do now.

Right now ListContentLambda builds three lazy lists, and each one calls scope.b with a count, a key factory (w0_2), a content-type object and a U.d_2-wrapped content lambda. The content types are all ContentTypeLambda, built with an index (0, 3 or 5) and the items list. The home branch also builds an ActionLambda from onItemClick with 1, wrapped for a header item, and a HomeItemLambda built from 1, onItemClick and items for the rows. None of these names says what the class is for. The new tab screens want to reuse the saved-word row and the review card under a readable name, so renaming is the fix.

I'm renaming ActionLambda to ReviewCardContent, HomeItemLambda to LessonItemContent and ContentTypeLambda to ListIndexCheck. I'm not adding thin wrappers that keep the old names, because two names for one class would defeat the point. Every constructor call keeps its arguments and order, so the keys, content types and row content stay the same. The comment that count, keys, content types and content must stay in step still holds, and so does the point that the empty notice depends on headerItems, not on items.

The risky part is ListIndexCheck. In LessonListBuilder2 that name currently belongs to a three-argument key factory (5, an ActionRouter, the list). That call has to move to o.w0_2 before the content-type class takes the name, or the two will clash. LessonListBuilder's content type with index 4 needs the same rename. Those builders also move from Function1 and invoke to C3.c_2 and b, which LazyColumn callers probably need checked. Other users of the old names still need a search, including TabScreens, which already expects LessonItemContent and ReviewCardContent.

A test should check that each list still produces the same item count, keys and content types for indices 0, 3, 4 and 5. It should also check that the home list still shows the count banner only when ItemCounter's count is above zero, shows the review card header, and shows the empty notice only when headerItems is empty. Finally, the whole project should compile with no leftover references to the old names.